The main screen's month view needs to stay in step with changes made on the calendar management screen. When a user hides one calendar and gives another a new colour there, then comes back to the already-open main screen, today's cell should list only the events of calendars that are still visible, and those events should be drawn in the newly chosen colour. Today there is no automated check of this round trip, so a stale month grid could slip through. This round trip needs a regression test so the behaviour stays fixed.

The management test class checks the manage screen on its own: it finds a row by calendar name through its row helper, clicks the visibility button, and opens the long-press colour picker. None of this looks at what the main screen shows afterwards. What users see is the month grid on the main screen. It is kept alive while they visit the manage screen and is only restarted when they come back. If the grid is built once and not refreshed on resume, the hidden calendar's event would still show and the old colour would stay. I want a test that drives that exact lifecycle.

To read the month view I need the page the pager is currently showing. The settings test is getting a shownMonthPage helper that picks the pager child whose left edge matches the pager's scroll position, so I'll reuse it rather than write a second copy. From that page I take the calendar grid. Row 0 is the weekday header and rows 1 onward are weeks. Today's cell index is therefore 7, plus the day of month minus one, plus the weekday of the first of the month minus one. This assumes the week starts on Sunday, which is probably the default once AppTestEnvironment.reset() has run. That needs checking, since the settings test shows the start day can be changed. Inside a cell, child 0 appears to be the day number and the later children are event labels. The helper joins their texts with "|" and also reports the text colour of the first label.

For setup I reset the environment and create two calendars, "Work" and "Home", both blue. Each gets a one-minute event at noon today in the default time zone, so both land in today's cell whatever the hour of the run. The starting state is checked first as "Work event|Home event|". That check proves the helper really reads the right cell before anything changes. Without it, a later single-event match could pass by accident.

Then I pause and stop the main activity, rather than destroying it, so that coming back follows the restart, start and resume path. On the manage screen I toggle Work's visibility. For Home I long-press its row, choose the first dialog item, switch the picker to the basic palette, pick the first colour, and finish the activity. After restarting the main screen, today's cell must read only "Home event|". Its first label's colour must be 0xFFFFAFB0, which I take to be the first basic swatch. That value should be checked against the palette resources.

If this test fails, the fix belongs in the main activity's resume handling, which would need to reload visible calendars and their colours. This test class itself also needs the ViewGroup and CalendarEvent imports. The test pins down three things: the filtering by visibility, the colour update, and that both take effect without a fresh launch of the main screen.